The colour-conversion test class carries a check that R, G and B bytes above 127 are read as unsigned. That check is to leave this class, which keeps only its remaining conversion test. The class must still compile and run cleanly, with no unused imports.

Right now the test class has a case, bytesAboveSevenBitsAreReadUnsigned. It builds a ColorChangeEvent from 0xFF, 0x0A and 0x80 and expects the hex "FF0A80" and the RGB array 255, 10, 128. Some of the other test files are being trimmed in the same pass, so this goes along with them. I delete the method outright. I don't mark it @Ignore, because a skipped test would sit there as dead weight and look like it still guards something. hueWrapsAndGreyHasNoSaturation stays exactly as it is.

Once the method is gone, assertEquals has no callers in this class, so its static import goes too. assertArrayEquals and the ColorChangeEvent import stay, probably because the remaining test still uses them; I'll confirm that when compiling so no stale import is left behind. I'm not changing ColorChangeEvent itself. I don't need a new test for this. What matters is that the class compiles under the Robolectric runner and the hue and grey test still passes.